The local variable that holds the two display-name concatenators for ST and EG is called `showIfLo`. That name has nothing to do with what the objects do and makes the setup code misleading to read. Give it a name that says what it holds, without changing any behaviour.

Right now this setup code creates two FieldConcatenator instances. One joins st.getFullName() into st.getDisplayName(). The other joins eg.getFullName() into eg.getDisplayName(). Both take address.getJoinedDisplayNames() as the second argument and ", " as the separator, and each is registered with addDisposable. A single local variable, `showIfLo`, is reused for both. The comment above says they build a joined display name. The variable name suggests some conditional visibility rule, which is unclear and confuses anyone reading the code. I rename it to `displayNameJoin` so it matches the comment.

I keep the one reused variable rather than splitting it into two. Each instance is handed to addDisposable straight away and never used again. Because this is a pure local rename, nothing outside the method needs to change. It is still worth a quick search for other `showIfLo` locals in the class with the same problem. No behaviour changes, so the existing tests for the display-name joining are enough and no new test is needed.